The agency bill tests cover the agency bill job and its work queues, but they say nothing about three things agencies do with money against a statement. The first is promising money. The second is short-paying an item. The third is splitting a received payment across other producers. These are everyday agency bill operations, and a regression in any of them would go unnoticed today. I want tests that run each flow against a billed statement from start to finish. They should confirm the item amounts that result, any payment exceptions raised, and the money each producer ends up with.

Right now this test class builds an agency producer code, bills a statement and runs the agency cycle jobs over it. The last test checks that an AgencyCycleProcess picks up an agency bill workflow pointing back to itself. Nothing here drives the money side: promises, partial payments or split payments. The helpers are already in place. `agencyProducerCode`, `billedStatement` and `pay` live in this class, and `reload` and `usd` come from CommissionJobsTest. That makes the new cases cheap to write, and I'd rather lean on those helpers than build fixtures again.

For the promise, I start from a fresh EntityBundleImpl, add the producer to it for the setup factory's `createNewPromisedMoney`, then add the statement to that bundle. Amounts are net of commission. I promise 108.00, and I expect the item to show 120.00 promised-and-paid with 12.00 promised commission. That means 10% commission on a 120.00 item, which is probably what `billedStatement` sets up; I still need to check it. I call `fillUnpaidAmounts` on each dist item so the promise covers the item in full, then execute and commit. The test should hold that paid amount stays at 0.00, because a promise is not a payment. It should also hold that the producer has exactly one active promise.

For the short pay, I take the payment-money setup and enter 88.00 net. On the first dist item I set 100.00 gross and 12.00 commission, which leaves it short of the full item. After execution the item should show 100.00 paid. The dist should carry one exception item. Reading exception items needs the internal type AgencyCycleDistInternal. I cast the reloaded dist to it instead of widening the public entity just for a test.

The split case matters most. I pay 108.00 on one producer's statement, then wrap the reloaded payment in AgencySplitPayment. The first share goes to one producer for 60.00 and the second to another producer for 40.00. Those don't add up to 108.00, so `verifySplitAmounts` has to return something non-null. Raising the second share to 48.00 should make it return null. Checking both sides means the validation is actually tested, not just passed by accident. Then `splitPayment` runs against a Location for "AgencyDistributionWizard", and I commit that location's bundle. Afterwards the original payment should be reversed. Each target producer should show undistributed money received for exactly its share.

Edge cases I am keeping in mind. Each test needs its own statement number (AGBL-0008 to 0010) and its own producer names, so the fixtures don't collide. The amounts assume the statement's first invoice item is the only one. If `billedStatement` ever produces more than one item, indexing `[0]` and taking the first dist item would stop being meaningful. The split assertions read `get(0)` of the undistributed money. That is only reliable because each target producer is brand new and has no other money received.

The only other change is a static import of `assertNull`, for the check that a balanced split validates cleanly. No production code has to change. These tests pin down current behaviour, and if one fails, that points to a real gap in a flow, not to the tests.